The address lookups still cast each row to ElementData when iterating a typed result list, even though the iterator is already declared as Iterator<ElementData>. The same leftover casts sit in the XML helpers and the result parsing. These casts are noise and draw redundant-cast warnings. Remove them while leaving the lookups' behaviour exactly as it is.

In each lookup in DatabaseAddress, the loop runs over resultList with an Iterator<ElementData> and then writes (ElementData) iterator.next(). Because the iterator is already generic, next() returns ElementData, so the cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern turns up in XML2Data, where getAttributes().get(i) and getElementDatas().get(i) are cast, and in BaseFun, where getElementData("resultinfo") and getElementData("resultdata") are cast. Those accessors probably already return typed values, since the casts there are being dropped as well.

I'll only drop the casts and won't restructure the loops into for-each. That keeps the edit mechanical and leaves existing behaviour alone, including the row-level parse that can throw NumberFormatException. Nothing should change at runtime. The check is that the build compiles without the casts, and that the existing lookups still return the same CAddress lists for the same rows.